A WorkerThread can miss a wake-up. If startWith hands it a task, or cancel is called, just after the loop has found no task but before it parks, the worker still sleeps. The task never runs, or the cancelled thread never exits. Neither call should ever be lost.

The run loop checks this.task == null outside the lock. Then it enters synchronized(this), sets state to 0 and calls wait() with no second check. startWith and cancel both set state outside the lock and then notify under it. Suppose the notify lands after the worker's unlocked check but before its wait(). Nobody is waiting yet, so the notify is lost, and the worker then sleeps with a task pending or a cancel already asked for. Worse, its own state = 0 write can overwrite the 2 that cancel set. A volatile flag would not close this window. The fix is to write state inside the synchronized block in both startWith and cancel. The worker then checks task == null and state != 2 again under the same lock before it sets 0 and waits.

startWith(null) must still not wake the thread. A test should hold the worker's monitor while the worker is BLOCKED after its unlocked check. It then calls startWith with a real task on one worker and cancel on another. It asserts that the task runs and that the cancelled thread ends.